The next-day withdrawal status screen's result handler still refers to the activity's views by old descriptive names such as statusItem, dateItem, rejectBtn and processArea. The activity's view fields are now named after their layout ids, so the handler no longer lines up with the fields it is meant to fill, and the screen cannot be built or bound. The handler should fill in exactly the same views as before for the reject, request, checking and approved states, under the id-based names, with no change to what the user sees.

The handler receives a SeApiDataResult and, on success, writes the registration date into one row. It then branches on RequestProcessState. For REJECT it sets the status label to "반려" and fills the reject date and reason. It shows the reason area and the reject button and hides the request button. It also puts the reject date in the general date row. For REQUEST it shows "접수" and a "-" date and shows the request button. It hides the reject message row and the reject button. For CHECKING it shows "심사중" and the check date, hides the pending icon and shows the process area and the checking indicator. Every other state is treated as approved: "승인완료", the approval date, and a set of indicator, badge and area toggles. On failure it only shows a toast, so views from any earlier load stay as they were.

The problem is naming, not logic. The handler reaches into the activity through fields like statusItem, rejectArea and approvedBadgeAlt. The activity's view fields now follow the layout ids, for example receiveStatusTv, questionReasonLl and recivceLl. One of the other screens changing alongside records the layout id next to each field, which suggests views are wired up by id. So the handler has to use the id-based names to reach the same widgets.

I'm making a strict one-to-one substitution. The mapping is regDateItem to receiveDateTv, statusItem to receiveStatusTv and dateItem to completeDateTv. rejectDateItem becomes rejectDateTv, rejectArea becomes questionReasonLl, rejectMsgItem becomes questionReasonContTv and rejectBtn becomes nextDayAdjustFailBtnLl. requestBtn becomes nextDayAdjustLl and pendingIcon becomes recivceBgLl. processArea becomes checkingLl and approvedArea becomes approvalLl. checkingIndicator becomes checkingBgLl and approvedIndicator becomes approvalBgLl. approvedBadge becomes adjustApprovalTextLl and approvedBadgeAlt becomes recivceLl. I could also use this moment to restructure the branches or reset every view at the top of the handler. But that would mix a behaviour change into a rename and make any regression hard to trace. So the order of calls, the values written and the visibility in each branch stay as they are. The "recivce" spelling is unclear, but it has to match the activity's field exactly, so I keep it.

One detail is worth watching. In the REQUEST branch the old code hides the reject message row, rejectMsgItem, not the whole reject area. Under the new names that is questionReasonContTv, not questionReasonLl. I'm keeping that exact target so the rename stays faithful rather than silently changing which view is hidden. The CHECKING and approved branches also touch the same views with different values: recivceBgLl is gone in both, checkingLl is visible in both, and checkingBgLl and approvalBgLl are swapped. Those must map to the same fields in both places, or the two states will drift apart.

Beyond this file, the activity has to declare every one of these fields with matching types. Anything calling setContent1 probably needs to be the same custom row type as before, and the rest need to be plain views or layouts. The binding code that fills them by id probably needs checking too. Other handlers or listeners that still use the old names will fail in the same way and need the same treatment.

A test should feed one result per state through the handler and check each view afterwards. For REJECT, the status text is "반려", the reason row is visible, the fail button block is visible and the request block is gone. For REQUEST, the status is "접수", the date is "-" and the request block is visible. For CHECKING, the status is "심사중" and the checking indicators are correct. For approval, the status is "승인완료" and all the approval views are visible. A failed result should leave previously set views unchanged.